The game screen no longer builds. The binding class for its layout has changed, and so has the name of the shared game setting that holds the player's coin balance. The activity still refers to the old ones.

Please bring the game screen in line with those changes without altering what players see. Rewards must still add coins and save them. A replay must still cost coins, or send the player back to the main menu with the "coins exhausted" message when the balance is too low. The balance saved under "Mykoin"/"koin" must still load on start, so existing players keep their coins.

Right now GameActivity keeps its layout in a field of type ActivityGameBinding and reads and writes the coin balance through GameConfig.coinCount. The balance is used in several places. It is shown in result.txtKoin on the result dialog. It is increased by the reward amount i in both the network-available and offline branches. It is compared against GameConfig.tileGapPx before a replay and then reduced by GameConfig.tileWidthPx. It is loaded in onCreate from the "Mykoin" preferences under "koin", with the in-memory value as the fallback. Every write goes through an editor and commit(), and then the label is refreshed 100 ms later through a Handler.

Elsewhere the game-play layout now has an abstract base binding, GamePlayBaseBinding. It exposes adLayout, adView, adView2, bestScoreText, countdown, messageText, nativeBottom, progressBar, resumeButton, resumeText, pauseLayout, scoreText, startAppBanner, bottomPanel, templateNativeBottom, tileView and titleText. The GameConfig field the activity uses for the balance is now named tileFallMs. That name is unclear for a coin count, but it is the field the rest of the code now uses, so the activity has to follow it. Otherwise the file won't compile.

I could add a thin ActivityGameBinding subclass or a coinCount alias in GameConfig so this file needs no edits. I'd rather not. Two names for the same binding or the same value invite drift, and later readers would not know which one is the real one. So I'll change the import and the field type to GamePlayBaseBinding. I'll also point every balance read, write, comparison and display at GameConfig.tileFallMs, including the comment near the restore in onCreate. Nothing else in the logic moves. The reward and replay branches keep their conditions on GameConfig.stars10 and GameConfig.appVersion. They also keep the same Toasts and the same jump to MainActivity.

The preference file "Mykoin" and key "koin" stay exactly as they are, which is the edge case that matters most. Renaming the in-memory field must not orphan coins that players already saved. Because the fallback in getInt is still the current in-memory value, a fresh install behaves as before. The delayed label update still fires on the posted Runnable, so the first setText still shows the old total and the update still lands 100 ms later.

There is more to check than the lines I'm editing. Every binding.xxx access elsewhere in GameActivity has to match a field on the new base class. Names like scoreText, bestScoreText, pauseLayout, bottomPanel and messageText may differ from what the old binding exposed, and that needs a look. Whatever concrete subclass the layout inflation now produces also has to be assignable to the new field type. I'll also look over any other users of the old balance field so nothing still refers to coinCount. MainActivity is already being moved to new names in the same sweep.

A test should pin down four behaviours. A reward adds exactly i to the balance, persists it under "koin", and shows the new total. A replay with a balance below tileGapPx routes to MainActivity and leaves the stored balance alone. A replay otherwise subtracts tileWidthPx and persists the result. Restarting the activity restores the saved value from preferences. A build check that the activity compiles against the new binding covers the type change.